The listener cache in GameFragment is named mUserInfoListeners, but it holds per-game click listeners keyed by gameid. The same misleading name appears in several other screens. Each cache should carry a name that says what it holds, so readers aren't misled about its contents.

In GameFragment the field mUserInfoListeners is a HashMap from gameid to GameClickListener. addGameListener creates the map lazily and returns the cached listener for a gameid, making a new GameClickListener only when none is cached. clearGameListener empties the map. Nothing in it relates to user info. The name was probably carried over from a similar helper elsewhere, and it suggests the map holds user data. I rename it mGameListeners to match GameClickListener and the addGameListener and clearGameListener method names. I considered pulling the shared lookup-or-create pattern into a common helper, but the classes differ: WaWaTaskActivity also replaces a cached listener when its task differs. A plain rename is the smallest safe step.

The rename changes no behaviour. Lazy creation, lookup and clearing stay the same, and so does the existing caveat that a cached listener keeps its original GameItem after a reload. The same rename goes into the sibling screens, each with a name that fits what it holds: About2Activity, CityChooseActivity, WaWaShopFragment, WaWaTaskActivity, HelpActivity and WaWaDuiHuanFragment. In WaWaDuiHuanFragment the misnamed userid parameter also becomes goodsId. I still need to search the project for any remaining references to the old field name. No new test is needed beyond the build compiling and existing click behaviour staying unchanged.